The task detail screen's view callbacks have misleading names. The methods the step and detail requests call back into sound like generic loading-state hooks: show or hide loading, show content, show empty state, dismiss dialog. What they really mean is a task step starting, failing or being refused, and the task detail failing or being refused. The presenter's method that fetches the ad point is also named as if it showed a spinner. Anyone reading the code has to trace each call to learn what it does. I want each of these names to say the event it handles, with behaviour left exactly as it is.

Today the activity implements TaskView with methods whose names hide what they do. The one called showLoading calls dismissHelper, increments getPointFailTime, and finishes the screen with a no-network toast when the count hits 4. dismissDialog increments the same counter with the same check at 4. showEmptyState only calls dismissHelper. showContent returns early if the activity is destroyed and otherwise closes the screen once the dialog is dismissed. hideLoading handles a successful step start. In StepsResultConsumer, a code 0 reply from "/v1/ads/steps/start" calls hideLoading, a refusal there calls showEmptyState, and a thrown error calls showLoading. On "/v1/ads/detail", a refusal calls showContent and an error calls dismissDialog. On top of that, TaskPresenter.showLoading does no UI work at all. It requests the ad point with signed params, and its own comment starts with "Despite its name".

The cause is plain naming drift. The comments exist only to explain names that mislead, and the comment on getPointFailTime has to say that "showLoading and dismissDialog" share a failure counter, which reads like nonsense. I'll rename by meaning. The step callbacks become started, refused and error. The detail callbacks become refused and error. The presenter method becomes loadAdPoint, which lets me drop the "Despite its name" apology from its comment. The counter's comment and the showContent comment get rewritten in the new terms, since "success callback" is simply wrong for a refusal path.

I could keep the old names and write more comments, or add well-named wrappers that forward to the old ones. Both leave the misleading names in the interface, so the next reader hits the same trap. A straight rename of the TaskView methods and the presenter method is smaller and leaves nothing to explain. The bodies stay as they are: same dismissHelper calls, same counter increments, same comparison against 4, same isDestroyed guards. This is a rename only, and any change to the failure counting belongs in a separate piece of work.

Everything that touches these names has to move together. That means the TaskView interface, StepsResultConsumer's five call sites, TaskPresenter, and the activity's own calls to the presenter: the initial load after loadTask(oid), the retries in getAdPointException and getAdPointFail while refreshPointFailTime is below 4, and the reload after the catch block further down. The @Override annotations will flag any implementer I miss. Other TaskView implementers or callers elsewhere in the project probably exist and still need a look, especially anything that calls these methods reflectively or through the MultiDispatcher path with kind 14.

A test should pin down the routing more than the names. A code 0 step reply reaches the step-started handler. A refused step reaches the handler that only dismisses the helper. A step error and a detail error each increment the shared counter, and the fourth failure shows the no-network toast and finishes. A detail refusal closes the screen unless the activity is already destroyed. An ad point failure retries through the presenter only while refreshPointFailTime is below 4.